Several rewarded and interstitial strategy tiles use their own small holder types. Each one only carries the StrategyClickListener that should open the strategy screen after an ad is dismissed. StrategyLauncher and the ad handlers each expect a different one of these types, depending on mode. This makes it easy to pass the wrong holder and crash on dismissal. I want every ad-dismiss path to accept the same holder type, app.core.DismissHolder. A single kind of object should then work for every mode, whichever code creates the launcher or handler.

Today StrategyLauncher treats its source differently by mode. Mode 1 casts it to DismissHolder, mode 9 to RewardDismissHolder, and the default branch to InterstitialDismissHolder. In each case it then reads `.listener` as a StrategyClickListener to log, show a toast and start EMASUPERCHANNEL. The reward listeners work the same way for AdEventHandler: cases 17 and 23 expect DismissHandler (read through `.owner`) and StrategyAdCallback, and the listener that builds code 25 passes StrategyAdListener. These types all wrap the same click listener, so the split adds nothing. It also means every caller has to match its holder to the mode number exactly, or the dismissal fails with a ClassCastException.

I'll use app.core.DismissHolder everywhere instead of adding yet another shared type, since mode 1 already uses it. In StrategyLauncher, case 9 and the default branch cast to DismissHolder. The javadoc on `source` then says that mode 1, mode 9 and every other non-listener mode take a DismissHolder. Both unused imports go.

The risky part is the callers, because a cast and its producer have to change together. I'll update CallbackDispatcher (mode 9 and handler 23), RewardedAdListener (mode 10 and handler 25) and RewardListener (handler 17). AdEventHandler cases 17 and 23 switch from `.owner` and `.listener` on the old types to `.listener` on DismissHolder. Case 25 and any other producers or cases still need a look. A test should dismiss the rewarded ad for modes 9 and 10 and for handlers 17, 23 and 25. Each should open EMASUPERCHANNEL with the expected extras and throw no cast error.